The tutorial screen's step messages overlap or sit badly next to the highlighted board cells. Today the code tries to handle this by changing a size value between early and later steps. Instead, each step's message should appear above or below the board depending on the step, so it does not hide the cells being explained.

In showStep, an int tam starts at 80 and drops to 48 once step is greater than 2. That value goes into the d.a_2 builder call chained after .a(tLayout) and .a(this.steps[this.step]). Shrinking a size does not keep the tooltip clear of the cells that later steps highlight, and those later steps are probably the ones near the bottom of the layout. What I want to control is where the message sits, not how big it is. So I keep the same step > 2 threshold and pass a gravity instead: Gravity.BOTTOM for steps 0 to 2 and Gravity.TOP after that. This needs an import of android.view.Gravity.

The builder's method names are unclear, and I still need to check that this .a overload really takes a gravity int and not a dimension. If it takes a dimension, I am swapping one int for another with a different meaning. The chained f/c/e flags stay as they are. A manual check should step through every instruction and confirm the message is below the board for the first three steps and above it from the fourth on, without covering the cells filled by the loop.